When this device shares its screen, other attendees are never told that the share can take annotations, so they cannot draw on it. Once the share is published, the meeting should learn that this sharer supports annotation, so that viewers can enable drawing.

Right now ScreenShareOutManager publishes the screen share, logs "screen share published", and sends a ScreenshareInitMessage over the socket. The node then tells the other attendees that a share exists. Nothing tells them that this sharer accepts annotations. On the viewer side, AnnotationInManager turns annotation ENABLED only for a shown share whose sharer announced "sa-sharer-supports-annotation". So shares from this client always look non-annotatable to viewers.

The fix is to send SharerSupportsAnnotationMessage right after the init message, at the same point where publishing is confirmed. That way the announcement cannot come before the share exists. I considered sending it from the annotation manager when it sees a share start, but that would split the sharing sequence across two places. Keeping both messages together is simpler. The order matters, because viewers probably map supporting sharers by id against the shown share. A test should check that both messages go out, in this order, after publish succeeds and not when publishing fails.